The login dialog is built hidden, so every caller has to remember to show it, and afterwards there is no reliable way to ask the dialog whether the login worked. Opening it should show it and wait, and the caller should then learn whether login succeeded.

Right now the constructor ends with setVisible(false), and the class comment tells callers to call setVisible(true) themselves. The login handler closes the dialog only when PublicFrame.b_online is set after the attempt. Otherwise it stays open for another try. isOnline() already exists, but nothing in the handler records the outcome, so it probably does not reflect the attempt. I will make the constructor's last step setVisible(true). Because the dialog is modal, the constructor then blocks until dispose(). In the handler, just before deciding whether to dispose, I copy PublicFrame.b_online into the isOnline field. Callers could read the shared flag themselves, but it is global and can change later, for example through logout. A value kept on the dialog reflects what happened while it was open.

Every failed attempt overwrites the field, so it stays false until a success. If the user closes the window without logging in, the field keeps its default. That default probably needs a look to confirm it is false. Callers that still call setVisible(true) after construction would show a dialog that is already disposed, so those calls must go, and I still need to check where the dialog is built. A test should confirm two things: a failed attempt keeps the dialog open with isOnline() false, and a good one disposes it with isOnline() true. The test must also cope with the constructor blocking.